Two problems show up in the search results list. When a further page arrives that includes an entry already shown, later entries of that page land in the wrong spot, and near the end of the list they can be dropped without any visible error. Also, a failed load shows the loading row, while the very first load shows the error row. New entries should keep their order with no gaps, and each state should show its own row.

When `isMore` is set, the adapter walks `moreItems` and inserts each `HomeBillMoreModel.ListDTO` at `base_count + i`, skipping any that `this.items.contains` already holds. Because the target index comes from the loop counter, a skipped duplicate still uses up a slot. Every later entry then goes one place too far. Once that target passes the list size, `add` throws, and the catch only logs it, so the entry is lost. I will keep a separate insert position, starting at `base_count`, that moves forward only when an insert happens. Duplicates are skipped and the rest stay packed together in their original order. I keep the `contains` check, and with it the reliance on `ListDTO` equality, as it is. The try/catch stays too, though it should no longer catch this case.

The second problem is in the view-type choice for the extra row after the data. When `pageInfo.isError()` is true it returns 3, and on first load it returns 4. The doc comment itself names 3 as the loading row and 4 as the error-caught row, so the two are swapped. I will swap the two return values and fix the comment to match. The error check still comes before the first-load check, so error wins when both are true. I still need to check that the TYPE_ constants used in `onCreateViewHolder` really are 3 for loading and 4 for error.

Tests should cover these cases:
- A further page with a duplicate in the middle keeps every new entry, in order, directly after `base_count`.
- An error state gives type 4.
- A first load gives type 3.
- When error and first load are both set, the result is 4.